The Robolectric UI tests in the vieted app can't yet cover most screens. Many screens need a learner who is already signed in, and the only way to get one today is to drive the sign-in screen. Saved preferences carry over from one test to the next, so results depend on the order tests run in. Audio lessons never finish downloading because nothing answers the download library's service binding. Media playback fails because the emulated player knows nothing about a file's length. The shared test base should fix all of this so the home, service and sign-in tests can run on their own, in any order.

Right now the base class starts the stub server once, points `AppRequest.BASE_URL_PROPERTY` at it, and nulls `SessionManager.mInstance` before and after each test. That is all the isolation it gives. `AppPrefers` keeps its instance in a static `sInstance`, and that instance is tied to the first application's preferences. A later test, which runs with a fresh application, can therefore read a stale saved user or a stale home path. I want every test to start with empty preferences. I could add a reset method to `AppPrefers` itself, but I'd rather not put test hooks into app code. Instead I'll clear the field by reflection in the `@Before` step. If someone renames the field, the reflection fails with an `AssertionError` and the problem is loud, not a silent leak.

Audio is the second gap. On a device, AudioDownloader binds FileDownloader's download service, and Gradle merges that service's declaration in from the library manifest. Robolectric never creates or binds services unless told to. So the download probably waits forever for a connection. My plan is to build `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, call `onBind`, and register the binder through `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. Robolectric matches that registration against the intent AudioDownloader actually sends. I still need to check that the library's bind intent points at the separate-process service class and not the shared one. If it doesn't, the binding won't match.

Playback has a similar problem. Robolectric's `ShadowMediaPlayer` wants a `MediaInfo` for each data source and probably errors out when one is missing. A real device just reads the length from the file. I'll register a provider that gives every source 1000 ms of duration and no preparation delay. That way playback tests can prepare, play and finish quickly, and every file behaves the same.

For the signed-in starting state, I'll sign in through the app's own `DfeSignIn` with a `SignIn` built from the learner seeded in the stub server's `data.json`. I'll put that account's mail and password in constants so tests can refer to them. I could instead write a `User` straight into `SessionManager`, but that would skip the step where the real request saves the user into both `AppPrefers` and `SessionManager`. Screens that read either store would then see different state from what happens on a device. The request runs asynchronously, so the helper waits with `waitUntil` until `SessionManager.getInstance().hasUser()` is true. Tests have to call it before `launch()`, and that only works because the session and preference resets happen first, in `@Before`.

The tests that use this should pin down a few things. A signed-in home screen should load with a saved home path. A test that doesn't sign in should see no user left over from an earlier test. An audio lesson should download and then play to the end. The home, service and sign-in suites depend on this setup, and they should pass in any order.